The BaseActivity injectors build their throwaway dispatching Android injector by calling the DispatchingAndroidInjector constructor directly. That probably no longer fits how dagger.android expects the class to be created and may stop these injectors from building. They should create it through dagger's supported route while injecting exactly the same fields as before.

Each injector, including ImageSelectionConfirmationInjector, first fills the shared BaseActivity fields such as caseLocationTracker and externalInteractionManager. Next it constructs a DispatchingAndroidInjector from activityComponent.injectorFactories() (parent.injectorFactories() in some injectors) and an empty ImmutableMap, then throws the result away. Only after that does it set userSessionEnforcer and the activity-specific fields. The direct `new` is the problem. Some files use the diamond form and others the raw form, and the constructor is probably not meant to be called from outside dagger's generated code. Dagger's own generated factory exposes a static newInstance that takes the same two arguments, so I will switch to that. It keeps the call's semantics and argument order, and it avoids depending on constructor visibility or on generics inference.

I keep the call in the same place. The comments say userSessionEnforcer, and in some injectors the fields after it, stay unset if construction throws, so moving the call would change that ordering. Every injector that has this pattern needs the same edit, including ones I have not reached yet. The DispatchingAndroidInjector import may become unused and needs a look. A test should run inject on each activity and check that every field is populated as before.